The group-removal confirmation dialog in the group bulb settings screen still uses the old neutral and warning color helpers from ThemeColors. Its Cancel and Remove buttons should use the current secondary-text and error colors, so the dialog matches the rest of the app's theming.

When the user asks to remove a group, this screen builds a TPMaterialDialogV2 with the group_remove_tip message. The Cancel button is colored with ThemeColors.getNeutralColor and the Remove button with ThemeColors.getWarningColor, and Remove calls deleteGroup. Other screens are moving to newer APIs at the same time, such as the new snackbar content view lookup and the progress bar's startProgress and stopProgress. This dialog is probably one of the places still on the older color helpers. I'm switching Cancel to getSecondaryTextColorId and Remove to getErrorColorId. Error is the right meaning for a destructive action.

These helpers end in "Id", so they probably return resource ids and not resolved colors. I need to check that setNegativeButton and setPositiveButton expect that form, or the buttons get the wrong tint. Other dialogs that use the old helpers need a search as well. Only the colors change here: the click listener and the deleteGroup call stay the same. A UI check should confirm the Remove button shows the error color and Cancel shows secondary text in both light and dark themes.